In the fan search screen, two local variables have misleading names. The `FansListInterface` used to load and search fans is called `accountInfo`. The `FansToBlacklistInterface` used to toggle blacklisting is called `deleleFansInterface`, which is misspelled and suggests deletion. Rename both so they match the interface they hold. The requests sent and the screen's behaviour must stay exactly the same. This is only to make the code easier to read and maintain.

The search routine creates a `FansListInterface` and passes it to a `WebService<FanPageInfo>` together with the user id, merchant id, page and search key. The local holding it is named `accountInfo`, which hints at account data rather than a fan list. In `black(int position)`, a `FansToBlacklistInterface` is stored in `deleleFansInterface`. That name is misspelled and implies a delete. The call actually requests the state `1 - data.getIsBlacklist()`, a toggle, so the name misleads anyone reading the blacklist path. I'm naming each variable after its type, `fansListInterface` and `fansToBlacklistInterface`, because that is the clearest option and needs no new vocabulary.

Both variables are method locals. The only other references are the `WebService` constructor calls right below them, so those are all I need to update. Nothing outside these methods can see the names. The arguments, their order and the `onComplete` handlers all stay as they are, so behaviour is unchanged. A compile will confirm there are no dangling references. Existing behaviour checks on searching, paging and blacklist toggling should still pass without edits, and no new test is needed for a rename.